The client breakdown no longer resolves MAC addresses to host names correctly. The host-name lookup in client_device_info now stores MACs as hex text, but this code still parses each MAC into a number and converts results back. The lookup should work with MACs as text so host names appear again in the breakdown.

Today the method that builds the MAC-to-hostname map reads each row's MAC through getColumnName(). It parses the MAC base 16 with Long.parseLong and joins the results into a numeric list for the IN query. It then reads rs.getLong(1) and converts that back with Utils.to_hex to build the map keys. Since client_device_info now holds MACs as hex text, comparing them with numbers is wrong. The round-trip through Utils.to_hex may also not match the row strings exactly. So I build a list of quoted text values and key the map directly on rs.getString(1). Those keys are the same strings that getNameValue uses for lookup.

Each MAC goes straight into the query text, so I double any single quote inside it. A null MAC still throws, just as it does now. The trailing-comma trim still assumes a non-empty list. Other callers are being updated to pass the column name to Utils.getMacHostname. I should probably check whether that helper needs the same text handling. A test should check that hex MACs, including mixed case and leading zeros, map back to their host names exactly. It should also cover a MAC that contains a quote.